The response models behind the API client have names that say nothing about what they hold: ApiResponse through ApiResponse4, LoginResponse and LoginResponse2, ResponseEnvelope and ResponseEnvelope2. Reading a call site, nobody can tell which endpoint a type belongs to. Worse, the plain "LoginResponse" is actually what the Facebook login returns, not the normal login. Each response type should be named after the call it comes back from, consistently across the client, the Retrofit interface and the screens that consume them. Request paths, headers and runtime behaviour must stay the same.

Right now ApiClient is a thin pass-through: each public method forwards to the matching method on APIService and returns its Call typed with one of these generic models. loginUserGoogle returns ApiResponse2, loginUserFacebook returns LoginResponse, createUser returns LoginResponse2, loginUser returns ApiResponse3, validateSms returns ApiResponse4, resendVerificationSms returns ResponseEnvelope2, forgotPassword returns ResponseEnvelope, and editUser returns ApiResponse. The numbering carries no meaning. In LoginFragment this produces lines like ApiResponse3.User, which only make sense if you already know that ApiResponse3 is the password-login payload.

I want each type to be named after its endpoint: GoogleLoginResponse, FacebookLoginResponse, CreateUserResponse, LoginResponse, ValidateSmsResponse, ResendVerificationSmsResponse, ForgotPasswordResponse and EditUserResponse. I considered a single shared envelope with generics, since the LoginFragment and VerificationCodeFragment callbacks all test body().getResponse() the same way. That would mean checking that the payload shapes really match and changing how Gson binds them. That is a behavioural change, not a naming one, so I am keeping one class per endpoint and renaming only.

The tricky part is LoginResponse. Today it is the Facebook response; after the rename it becomes the password-login response that used to be ApiResponse3. Every existing use of the old LoginResponse has to move to FacebookLoginResponse first. Otherwise a call site could end up pointing at the wrong type. In LoginFragment that covers the loginUserFacebook2 callback's onResponse and onFailure. loginUser2 then takes the name, including the nested LoginResponse.User. saveUserSession receives getResponse() from the login body, so its parameter type probably refers to a nested class of ApiResponse3 and needs a look too. The same goes for anything else that reads the Facebook body.

Beyond this client, the same renames have to land in the AireApi interface so the signatures still line up with APIService. The imports and callback types in LoginFragment and VerificationCodeFragment need them too. The model classes themselves need renaming, probably along with their file names. Other screens that use ApiResponse, LoginResponse2, ResponseEnvelope or ApiResponse4, such as the edit-profile, sign-up and forgot-password flows, still need a search. Endpoint paths, the api-key header annotations and the authorization header parameter stay as they are. The resetPassword forwarding method is untouched.

Since nothing should change at runtime, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should deserialize a representative JSON body for each endpoint into its renamed type through the same Gson converter and assert that the fields still populate. That test matters most for the password-login and Facebook-login bodies, which swap names, so getResponse().getUser() on the login type yields a user. It should also confirm that the callbacks still take the same branches for a successful body with a non-null getResponse() and for a null one.